The home screen's view model carries a stray "2" suffix in its name, HomeViewModel2. It reads like a temporary duplicate rather than the one canonical home view model. Give it its plain name everywhere it is used, including its test, and leave behaviour untouched.

The home screen's ViewModel class is called HomeViewModel2. It is referenced by type from several places. HomeMenuAdapter takes it as a constructor property. HomeGridAdapter does the same. HomeActivity obtains it through viewModels(). OnlineCidsHandler2 and AddressBookErrorHandler take it as constructor parameters. HomeEorzeaAlarm and HomeEorzeaClock cast their generic ViewModel to it with as?. The "2" suggests a successor to some older class, so I am renaming the class to HomeViewModel, moving its file, and updating every import and reference. Adding a typealias would keep the confusing name alive, so I am not doing that.

The safe casts in the widgets need care. If one were missed it would fail to compile, not quietly yield null bindings. I am updating those casts and the comment that names the type. OnlineCidsHandler2 keeps its own name for now. The test class moves and is renamed to HomeViewModelTest, constructing HomeViewModel(). Its existing assertions on badges and states should pass unchanged, which confirms that nothing besides naming shifts.